The location album screen reaches its views through binding fields with single-letter names (a, b, c, d, e, f, g, h). It is impossible to tell from the code which view is the back button, the edit toggle, the edit menu or the list. The letters also refer to different views on each sibling screen, such as the picture, video, music and document lists, which makes the code easy to break and hard to review. These screens should refer to each view by a name that matches the layout's own ids, with no change in behaviour.

Right now `initView` passes `mDataBinding.a` to `statEvent1` and sets up a finish listener with code 14 on `b`. It registers the activity as click listener on `g`, `e`, `h` and `f`, and gives `d` a four-column `GridLayoutManager` and the `AlbumAdapter`. The click handler switches on ids like `R.id.tv_edit`, then hides `g` and shows `c`, and `cancelEdit`-style reset code does the reverse. Nothing ties those letters to the ids the handler actually checks. It is unclear why the binding is reached this way. The same letter also means different things across screens. Here `h` is the move action, while in the picture and video screens `i` is share. In music and document, `f` is the edit toggle and `e` is delete. That kind of mismatch invites wiring a listener to the wrong view.

I'll use the names the binding probably exposes for the layout ids: `container`, `ivBack`, `tvEdit`, `tvCancel`, `tvMove`, `tvDelete`, `rvLocation` and `llEditMenu`. `tvEdit` lines up with `R.id.tv_edit` in the switch. I'm not adding a separate mapping layer, because the binding's generated fields are the intended way to reach views. The picture, video, music and document activities get the same treatment so the sibling screens read alike. I still need to check that each referenced field really exists in the corresponding binding class and layout.

Behaviour must stay identical. The listeners go on the same views, the finish code stays 14, and the grid stays four columns. Entering edit mode still makes the edit button `INVISIBLE` rather than `GONE`, so the header doesn't shift, and shows the menu. Leaving it restores `VISIBLE`/`GONE`. A test should check that the screen compiles and opens, and that tapping edit shows the menu and hides the button. Cancel, move and delete should each hit their own handlers, and back should close the screen.